Closing the Properties view and opening it again leaves the cloud services view's properties blank or broken. The closing Properties view disposes the property page the view handed it, yet the view keeps returning that same dead page. Reopening should show working properties again.

Right now CloudServicesView builds a single PropertySheetPage in createPartControl, with a root PropertySheetEntry backed by a CloudServicePropertySourceProvider. getAdapter hands back that same instance every time IPropertySheetPage is asked for. A Properties view disposes the page it showed when it closes. So the next Properties view gets a page whose controls are already gone. A second view open at the same time would also share one page, which probably doesn't work either. I'll move the page construction into getAdapter so that every request gets a fresh page with its own root entry and provider. The propertyPage field then just holds the most recent page. Whatever else uses it still needs a look.

The existing c12 test should reproduce the situation. It first fetches a page and disposes it, as a closing Properties view would. Then it fetches another page, builds it in a Shell, and checks the same property text as before. On teardown it disposes the sheet along with the shell, so the test doesn't leak a page.